When someone opens an app link (for example a live channel link) while nobody is signed in, the app sends them to the login screen and the link is lost. After signing in they land on the plain start page. The app should keep the link through the login and, once signed in, open what it points to, such as playing the linked channel.

MobileActivity sends a signed-out user to OnboardingActivity with a fresh intent, and its login-finished callback starts MobileActivity with another fresh intent. The launch intent's data is dropped at each hop, so the deep link never reaches the signed-in main screen. The simplest fix is to carry intent?.data forward at both hops with setData. Passing null is harmless, so a normal launch behaves as before. Storing the pending link in the session or in preferences would also work, but it adds state that can go stale. Sending it along with the intents keeps it tied to this launch.

The shared test helper signIn always builds the first MobileActivity without an intent. I give it an optional link parameter. When set, the helper wraps it in an ACTION_VIEW intent, and the existing hop through nextStartedActivity then carries the data along. A test can then sign in with a live/city link and wait until the player's current channel is "city".